The calendar screens drive the month calendar through one-letter calls (t(), r(), v(), and A() in one place), and it is unclear which is which. I want the previous-month button, the next-month button and the opening jump to today's month to use the calendar's descriptive methods consistently on every screen.

Right now createInit here wires ivFirstMonth to t() and ivNextMonth to r(). After attaching the select and month-change listeners, it calls v() to land on the current month. The letters are unclear. One screen even uses A() where the others use v() for the same intent, so they are probably not a reliable contract with the calendar view. I'll call scrollToPre, scrollToNext and scrollToCurrent directly. A local wrapper would only hide the same uncertainty.

In this fragment, scrollToCurrent must stay after setOnCalendarSelectListener and setOnMonthChangeListener, so any callback it triggers reaches the fragment. The same renaming is needed in the other calendar screens. Those include the range-mode calls B(), x(), D() and z(), which become setSelectRangeMode, setRange, setSelectStartCalendar and setSelectEndCalendar.

A test should check three things: opening the screen shows the current month, tapping previous moves back one month, and tapping next moves forward one month, with the month-change listener seeing each move.